The UserViewModel_Factory has fields for its two providers, but nothing ever sets them. That means get() cannot build a UserViewModel with a real pin/unpin use case and analytics. The factory should take both providers when it is created, so callers and the dependency graph can build it.

Right now UserViewModel_Factory declares a Provider<MessagePinUnpinUseCase> field and a Provider<PinUnPinMessageAnalytics> field. Nothing assigns either of them, so get() would be reading unset providers. The comment in get() says the arguments must keep the constructor's order: the pin/unpin use case first, then analytics. The wiring that feeds those providers in is simply missing.

I'll add a public constructor that takes both providers in that same order and stores them. I'll also add a static create(...) method with the same parameters that returns a new factory, which matches the usual Factory style. The other option is to make callers set the fields after building the object, but that leaves a window where the factory is half set up. Constructor injection avoids that and keeps the parameter order lined up with get(). Whatever builds this factory probably needs a look to make sure it calls create or the constructor. A test should check that get() passes the supplied use case and analytics through to UserViewModel in the right order.